The logging switches on the shared Logger are misleadingly named. Widget tracing is gated on a flag called `muted`, so logs appear only when it is true, which reads as the opposite of its meaning. Each trace switch needs a name that says which area it traces, so developers can turn on the right one without surprises.

Today `ClockWidgetController2` writes its trace lines in `updateRemoteViews()` and in the model-change listener only when `Logger.muted` is true. The same inverted flag gates widget tracing in `WeatherWidgetController2`, `WidgetProvider`, `WidgetConfigurator` and the configuration activity. `logDebug` even carries a comment apologising for it. The other switches have the same problem: `cacheEnabled` gates task start/finish traces in `BaseTask`, `skipLog` gates the texture-atlas trace, and `paused` gates `WeatherUpdater` traces.

Inverting the meaning of `muted` would touch every call site anyway and still leave one name covering several subsystems. So I am renaming each flag after what it traces: `traceWidgets`, `traceTasks`, `traceTextureAtlases` and `traceWeatherUpdater`. Behaviour stays the same because only names change. In this file that means swapping both `Logger.muted` checks for `Logger.traceWidgets`. `Host` sets the former `paused` at startup, so it has to move to `traceWeatherUpdater = true` and its comment has to be corrected. Widget logging with the flag left off still needs a check to confirm it stays silent.